The PIN authentication fragment in the unlock module no longer builds against the code it depends on. The shared PIN compose content, the PIN authentication view model and the PIN view controller have all changed their call contracts. The generated view-binding class for this fragment now lives in a different package. Until the fragment is brought back in line, the unlock module cannot compile and PIN unlock is blocked. The fragment should behave exactly as it does today: same header text, same digit indicators, the keyboard disables at the digit limit, and the keyboard fragment is still attached.

Today the fragment sets compose content that reads `viewModel.state` and passes three things to `PinContent`: a title built from `mid_wl_pin_authentication_message` with `hintDigitsCount`, the expected digit count, and the filled digit count. In `onPinValueChanged` it forwards the digit count to `viewModel.onPinValueChanged` with a callback that disables `keyboardController.digitsController`. When attaching the keyboard it adds the result of `createKeyboardFragment()` straight into `pinAuthenticationFragmentKeyboardContainer`. These calls use the old argument names, and the binding import points at the old package. That is why the file no longer compiles.

I only want to follow the new names, not change behaviour. `PinContent` now takes `header`, `hintDigitsCount` and `digitsCount`. The view model's method takes `pinDigitsCount` and `proceed`. I keep named arguments rather than switching to positional ones, because the two integer parameters could silently swap. The binding import moves to `com.dramevik.mid.unlock.databinding`. `R` still comes from `com.dramevik.mobileid.unlock`, and I need to check that both resolve under the module's current namespace. I also add an explicit import of `PinAuthenticationViewModel`.

`createKeyboardFragment()` now appears to return a nullable fragment, so I assert it non-null with `!!`. This has a real consequence. If it ever returns null, a NullPointerException escapes. The surrounding catch only handles `PinException`, so `onFailure` is never called in that case. I should check when the controller can return null before relying on this.

Tests should pin down three things:
- the header text includes the hint digit count
- the filled and expected counts reach `PinContent` unswapped
- the `proceed` callback disables the digits controller once the limit is reached